The network-reset code in DeviceListViewModel chains RxJava operators through short, unclear method names such as J, w, t, j and v0. This makes the reset flow hard to read and review. I want it expressed with the standard, descriptive RxJava operator names, with behaviour unchanged.

When cloud is supported, the method takes the Boolean from deviceRepository.resetNetwork() and turns it into a Completable. Inside that step it starts networkRepository.deleteNetwork(devices) on the io scheduler as a detached subscription, then returns Completable.complete(). Without cloud support, it returns deleteNetwork(devices) with an Action that fires clearNetwork() on completion. I read these calls as flatMapCompletable, subscribeOn, subscribe and doOnComplete. I can't do a blind text replacement. The letters mean different operators depending on the receiver type. On a Completable, w is subscribeOn and t is subscribe. In Observable chains elsewhere, w is doOnError and t is doOnComplete. So I map each call by its receiver type, and I apply the same per-type renaming in the other view models that use these chains.

The semantics must stay identical. The detached deleteNetwork and clearNetwork subscriptions still do not affect the returned Completable. clearNetwork still gets no explicit scheduler. A test should check three things. With cloud support, the result completes once resetNetwork emits, and deleteNetwork is subscribed. Without it, clearNetwork runs only after deleteNetwork completes. If deleteNetwork errors, the error propagates and clearNetwork is never invoked.